The binding classes for the case and list screens, including the reject-case one, are hard to read and maintain. Their overridden lifecycle methods have single-letter names such as F, H, w, L and S, and they call helpers named P and R. Nothing tells a reader which method checks for pending work, which invalidates, which applies bindings, or which accepts variables. Each of these methods should carry a descriptive name that says what it does, and comments that refer to these methods should use the same names. Behaviour must not change.

In RejectCaseBindingImpl, each of these methods does only a little. F reports whether mDirtyFlags is non-zero. H sets the flags to 1 and then calls P. w clears the flags to 0, because nothing is bound. L always returns false. S accepts every variable id without storing anything. The constructor calls R(root) and then H(). The comment on mDirtyFlags says the binding stays dirty until w() clears it. The logic is fine. The names are unclear, and they hide which data-binding step each method is.

I am giving them the names their bodies describe. F becomes hasPendingBindings, H becomes invalidateAll, w becomes executeBindings, L becomes onFieldChange and S becomes setVariable. The calls change to requestRebind and setRootTag. The javadoc on mDirtyFlags changes so it names executeBindings. These methods carry @Override, so renaming them in only one file would break the build. The parent class RejectCaseBinding2 and the classes above it probably need the same names. I still need to check how those names are declared and where else they are called, and update them together. The sibling bindings use the same pattern: IncidentCaseDetail, ListFragment, MonitorList and MonitorCaseDetail. They get the same renames so the whole group stays consistent. In MonitorCaseDetail, that includes the notifyPropertyChanged call and its comments about the 0x3 mask.

The constructor still sets the root tag first and then invalidates. All flag values stay as they are: -1 at start, 1 on invalidate, 0 after executing. A test should pin this down. A newly built binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again. setVariable returns true for any id.